The two document pickers work out the file extension of a chosen file in different ways. The ID-proof picker here and the address-proof picker in the registration screen should share one compact form, so the logic reads the same in both places and is easier to maintain.

Right now, after a file is picked, `idProofFilePath` gets the selected path. The code stores `lastIndexOf(".")` in `dotIndex` and branches on it. If there is no dot, `ext` is an empty string. Otherwise it is the substring from the dot to the end, using `idProofPath.length()`, which is the same value because the two strings were just made equal. The address-proof picker is being moved to a single expression that clamps the index with `Math.max(..., 0)`, so I am using that same expression here and dropping the temporary variable and the ternary.

The clamp does change one case. With no dot in the path, `ext` becomes the whole path, not an empty string. I still need to check how `ext` is used further down, to see whether an empty value was relied on. A dot inside a directory name is still picked up in both versions.

A test should pin down three cases:
- A normal path, where "/sdcard/Pictures/id.jpg" gives ".jpg".
- A path with no dot, to record the new result.
- The display name, which should still be "id.jpg".